The form's action buttons read their text style through an unclearly named typography holder and composition-local key. The other screens are moving to the standard Material 3 Typography and its LocalTypography. This file should use the same so the styles match.

Right now FormActionButtons shows the duration label (durationMs plus "ms") in white. It gets its style by reading n4_2.a from the composer, casting the result to m4_2, and taking field o. Neither name says what it is. The sibling composables (FormItemContent, ControlsLambda, KeySectionContent, KeyTypeRow, TextContentLambda) are switching to androidx.compose.material3.Typography, read through TypographyKt.getLocalTypography(). If this file is left behind, it is the odd one out.

I'll swap the import of m4_2 for Typography and change the lookup to the Material 3 local. I keep field o, since that is the same slot used for the other small labels. The n4_2 import stays because the other files keep it too; whether anything here still needs it is worth a look later. A test should check that the duration text still renders with the typography's o style.